In TimerPropreties, the two integer property getters store the parsed value in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Tidy them so each returns the parsed value directly, with behaviour unchanged.

Both integer getters in TimerPropreties call Integer.valueOf on the string from getStrPro. They assign the result to a local int named rs and return it immediately. One takes just the key. The other takes a key plus a default, which it passes to getStrPro as a string. Each catches any exception and returns -1 or defaultVal. The local adds nothing. Returning the expression directly reads more cleanly and leaves the try/catch and its comments intact.

Behaviour stays the same. Integer.valueOf yields an Integer, which is unboxed to the int return type either way. A null, empty or non-numeric string still throws inside the try, so the fallback to -1 or defaultVal holds. I am not changing valueOf to parseInt or narrowing the catch, since that goes beyond a cleanup. A test should pin down that a valid number parses, an absent key gives -1 or the default, and "abc" gives the fallback.